The appointment screens take their no-argument callbacks (onSelect, onSlotClick, onBack, onBooked, onConfirm) as the unclear vx.a_2 type, called through c(). These should use Kotlin's standard Function0 with invoke(), so the UI lambdas stay type-compatible with standard Kotlin callers.

Right now DoctorCardSection keeps its $onSelect as vx.a_2<hx.p_2> and takes that type in its constructor. It passes the callback along unchanged, probably to DoctorSelectionCard and then to DoctorClickAction. DoctorClickAction implements vx.a_2 and fires the callback through c(). The meaning of vx.a_2 is unclear, and it ties every screen lambda to that type and not to the standard one. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function0<hx.p_2>. The class itself already implements kotlin.jvm.functions.Function2, so this matches.

This only works if it is done the same way everywhere. That means DoctorSelectionCard, DoctorClickAction, ClinicSlotCardContent, ClinicSlotsCardContainer, BookingScreenContent, BookSlotAction2, AppointmentsPageLambda and SelectTimeAction all change together. Each action class needs to implement Function0 and rename c() to invoke(). Any call site still building a vx.a_2 also needs a look. A test should check that clicking a doctor still sets the slot list before onSelect.invoke() runs, and that SelectTimeAction still calls onConfirm before it replaces selectedTimeSlot.